Some local variable names in WebPageController are misleading. In the back-navigation scan, the lowercased authority of the previous history entry is held in a variable just called `str`. In the title-padding code, a pixel padding value is held in a variable called `density`. Both names should say what the value actually is. Nothing about how the screen behaves should change.

In the back-history scan, the controller parses each earlier entry's URL and takes its authority. If the authority is not null, it lowercases it with `Locale.ROOT` and compares it against `AuthRoutes.hostAuthority()`, stopping at the first entry on another host. That lowercased value lives in `str`, which says nothing about it. I'll call it `lowerAuthority`. The null path has to stay as it is: the variable starts as null and remains null when there is no authority, so `Intrinsics.areEqual` still treats a missing authority as a different host. In the title code, the variable named `density` holds the result of either 0 or 16 times the display density cast to int, and is passed to `setPaddingRelative`. It is a padding, not a density, so `padding` is the honest name. The existing comment about truncation already talks about padding.

This is a rename only. The expressions, the conditions and the `checkNotNullExpressionValue` message text all stay the same, so no new test is needed. The existing coverage of back navigation skipping the login, web-login and OAuth authorize paths, and of the title padding, should pass unchanged. Probably a similar cleanup of vague names is worth doing elsewhere too, such as the JSON object built for each hotspot attempt.